The task that runs after the "enable Bluetooth" request returns is called DisconnectTask, even though it either restarts the scan or reports code -2 to the listeners. The real gatt disconnect lives in a separately numbered class. Both should have names that match what they do, with no change in behaviour.

When the result for request code 999 comes back, AsistActivity clears `state.connecting`. It then asks `BleManager2` whether Bluetooth is enabled and posts a task onto `ref.searcher.scanHandler` with true or false. With true the task calls `startScan()`. With false it calls `notifyListeners(-2, null)`. Nothing in that task disconnects anything, yet it is named DisconnectTask. Meanwhile `BleManager2.disconnect()` posts DisconnectTask2, which only calls `gatt.disconnect()` and skips a null gatt. Anyone reading the activity is misled about what happens.

Adding a comment would leave the wrong name in every call site, so I am renaming instead. The enable-result logic moves into its own class named for what it does, and the DisconnectTask name goes to the real gatt disconnect. The activity only needs its import and the two constructor calls updated. I am keeping the existing comment that the flag follows Bluetooth state, not the dialog result, with just the name changed. `BleManager2.disconnect()` has to switch to the renamed class. Any other user of the old names probably needs a look too.

A test should check that posting with true starts a scan, and that posting with false notifies listeners with -2 and a null result. It should also check that `disconnect()` still reaches `gatt.disconnect()` and does nothing for a null gatt.